The cache that holds radiator parts is named WidgetCache, which gives no hint that it stores radiators. Every other part type has a cache named after its part, so this one is hard to find and easy to misread. Rename it to match its part, with loading, saving and lookup of radiators behaving exactly as before.

Today the ConverterRegistry maps DatabaseType.RADIATOR_DATABASE to WidgetCache::save. DatabaseLoader also loads the radiator database through WidgetCache. LoginScreen fills the cache with WidgetCache.load, Garage builds its list of RadiatorPart from WidgetCache.getWidgets, and ItemFactory resolves IT_RADIATOR through the same class. Its neighbours are named after their parts, such as OilCoolerCache, PneumoShifterCache and SafetyCageCache, so the generic name is the odd one out. I am renaming the class to RadiatorCache and updating each import and method reference. The method names (save, load, getWidget, getWidgets) and the settings accessors (setWidgets, getWidgets) stay as they are, to keep this a pure type rename. Renaming those members as well would be a wider change that I can make separately.

Nothing about behaviour should change. The saved and loaded data and the database key stay the same. Because this is a compile-time rename, any caller I miss fails the build rather than going wrong silently. I still need to search the rest of the project for WidgetCache references, including reflection or string-based lookups, which the compiler would not catch. A test should check that the radiator database converter still produces the same items, and that IT_RADIATOR lookups by id and by collection still return radiator parts.